When an envelope's list or text custom field has no `show` value, the conversion into the outgoing custom field sets `show` to the string "null". That is not a valid boolean flag. A missing `show` should come through as "false", the same way a missing `required` already does.

In EnvelopeDto, when a custom field becomes a ListCustomField or TextCustomField, `show` is set with `customField.show.toString()`. If `show` is a nullable Boolean and is null, Kotlin's `toString()` on the nullable receiver returns the literal "null" and does not throw. Downstream code probably expects "true" or "false", so "null" can be misread or rejected. Right beside it, `required` already uses `?.toString() ?: "false"`. That gives me the pattern to follow, and it keeps the two flags consistent.

I will apply the same safe-call plus elvis default to `show` in both the list branch and the text branch, and leave the other assignments alone. Defaulting to "false" rather than leaving the field null matches how `required` is handled. A test should build both field kinds with `show` null and check that the result is "false". It should also check that explicit true and false still come through as "true" and "false".